In the helper's `vyzvy()` method, the local list that holds the quick-response options is named `druhy`. That name belongs to the "kinds" lists used elsewhere in this helper family and misleads anyone reading the method. The variable should be named for what it holds, with no change in behaviour.

`vyzvy()` builds a list of two `SimpleValue` entries, "B" and "P". Their titles come from the default bundle under the keys `konVykDph.rychlaOdpoved.nema` and `konVykDph.rychlaOdpoved.potvr`, and the method returns that list. The local variable is called `druhy`, which probably was copied from a method returning kinds. Here the values are challenge responses, so the name works against the method's own name. I am renaming it to `vyzvy` to match the method. I am not restructuring anything, for example with an immutable list factory, because the goal is readability and I want callers to keep getting the same mutable `ArrayList`.

This is purely a local rename. The codes, the bundle keys, the order and the return type all stay the same. I am making the same kind of cleanup elsewhere, such as renaming `collect` to `vypisy` in the bank account helper. No new test is really needed. A check that `vyzvy()` returns "B" then "P" with their titles would still pass unchanged.